The clip cache's copy constructor deep-copies the key-frame list with its own hand-written logic, while the clip-effects command already has a way to copy key frames. Both should copy key frames the same way, so clip snapshots and effect undo data cannot drift apart.

Today the ClipModel copy constructor streams over o.keyFrameList, builds a new ClipKeyFrame for each non-null entry, keeps null entries as null, and collects everything into a fresh ArrayList. A null list stays null. ChangeClipEffectsCommand already exposes a static copyKeyFrames helper that does the same kind of copy. So there are two copies of the logic, and any later change to how a key frame is cloned would have to be made in both places. I would rather call the existing helper than move the stream code into a new utility, because the command is already the place other code turns to for copying key frames.

I keep the null check on the list in ClipModel so a missing list still gives null and not an empty list. I still need to confirm that copyKeyFrames keeps null entries, returns a mutable list, and builds a new ClipKeyFrame for each entry rather than sharing them. With the stream gone, the Collectors import is no longer used and can go. ArrayList is probably still used elsewhere in the file, so that import stays. A test should copy a ClipModel, change a key frame in the copy, and check that the original does not change. It should also check that a null list stays null and that a null entry stays null.